The TV content section code still calls section type checks as functions (isLiveSection() and similar) after the section model moved to read-only properties, so the builder no longer matches the current model. It should use the property form and keep dispatching each section type to the right tile builder.

Today makeSectionTile in NormalTvContentSectionBuilder goes through a when block. It calls isLiveSection(), isLiveEpgProgrammeSection(), isVodSection() and isBannerSection() on the TitledSection. Each match converts the section with toLiveSection(), toProgrammeSection(), toVodSection() or toBannerSection(), then builds the tile with the matching builder. Anything else returns null. Nearby code is making the same kind of change. For example, the large list adapter now reads isPreviewBlocked and the navigation helper reads isChannelAvailable as properties. So these section predicates are probably becoming properties too, and the call form won't compile against them.

I only switch the four checks to the property form. I keep the to…Section() conversions as calls, because nothing suggests they changed. The branch order and the null fallback stay exactly the same. The interface's makeSectionTile now returns SectionTile<*, *>?, which fits this override's nullable return. A test should give one section of each kind plus an unknown kind, and check that the right builder runs for each and that the unknown kind yields null.